When a download is cut off partway, the incomplete file still sits in the cache under the installer's name. Later runs then take it for a finished package and skip downloading again. Only a download that ran to completion should count as the cached package, so a retry fetches it fresh.

Right now DownloadRunnable opens a FileOutputStream directly on cacheFile and streams the response body into it. If the connection resets partway, the loop ends with an exception, but cacheFile already holds the partial bytes. Other code probably checks whether cacheFile exists before downloading, so the broken file is treated as complete. It's also odd that the non-200 path returns without disconnecting the connection. I'll add connection.disconnect() there while I'm at it.

My plan is to write into a sibling temp file in activity.cacheDir, named cacheFileName plus ".part". Only after the streams close and the connection disconnects do I rename it onto cacheFile. That way an interrupted transfer never produces cacheFile at all. The alternative, deleting cacheFile in the error handler, would miss a process kill mid-write. A leftover .part from a failed attempt does no harm, because the next attempt reopens it with FileOutputStream and overwrites it from the start. The test should serve a 200 with a Content-Length of 200000, send half the body, then reset the socket. It should expect the "Connection reset" failure, then check that a second download really runs and logs a completed size of 200000.